The request layer's raw-response callback is currently `e5`, with a single method `wwwwwww(String)`. Its failure callback is `c5`, with `wwwwww(Exception, int, String)`. Neither name says what it does, so anyone reading a request setup has to look up each interface to learn which hook is which. The callbacks should carry names that say what they do.

Every request object `g5` has a field `wwwwwwwwwwww` that holds an `e5`. `StringResponseTask.run` calls `wwwwwww(body)` on it with the whole body on the main thread, before any parsing. In `DetailActivity` the episode download sets that field to an anonymous `e5`, which pulls the quoted value from the "var url='…';" line of the page. The interface already carries a doc comment, but the name still hides its role at each call site. The failure hook `c5` has the same problem. I'm renaming them to `RawResponseCallback.onResponse` and `RequestFailureCallback.onFailure` rather than adding wrappers around the old names, so there is only one name to learn.

The rename has to be complete. Besides the `DetailActivity` import and override, every implementer and anonymous class has to change: `gc`, `kt`, `AppUpdateChecker`, `RateDialog`, the listener adapters, and the failure singletons `n21`, `e70` and `p2`. Any other reference to `e5` or `c5` elsewhere still needs a look. Behaviour must not change at all, so the check that matters is that the project compiles and the URL extraction still queues only when the pattern matches.